The file chooser still opens its dialog through the old modal dialog class, while the rest of the dialog code is moving to a common top-level dialog type. The chooser's dialog should use that same type, keeping its modality and owner, so it behaves and looks consistent with other dialogs.

Today the method that builds the chooser's dialog looks at the nearest window. If it is a Frame, it constructs a ModalDialog with the title and the modal flag set to true, and returns it when tag is null. If it has not returned, whether the window is a Frame with a non-null tag or not a Frame at all, it constructs a ModalDialog cast to a Dialog owner. The class Javadoc also describes the dialog as a ModalDialog. I want the chooser on the shared top-level dialog class, TopDialog, so it does not depend on the older wrapper.

Both construction sites switch to TopDialog with the same arguments: the owner, the title and true for modality. The declared type stays JDialog. I update the Javadoc to call it a modal TopDialog. I still need to confirm that TopDialog has both the Frame and the Dialog constructors with that signature, and whether any other code still uses ModalDialog. A test should check that both owner kinds yield a modal TopDialog owned by the right window and carrying the given title.